The column map editor's master block is full of explicit casts that the compiler already knows are redundant. Examples are casting the model entity to ColumnMap, casting iterator and map values to String, casting policy content to PolicyBinding, and casting property-context strings to String. They show up as "unnecessary cast" warnings and make the code harder to read. We want this class cleaned so those warnings go away, with no change in behaviour: the same objects flow through the same code paths and the editor works exactly as before.

The master block reads its model through `inputModel`, a `ColumnMapModelEntity`. In `setInputModel`, in the table-building code, in the save path, in `validateForAtleastOneAssignment` and in `saveLuaToPolicyBinding`, it still wraps `inputModel.getModelEntity()` in a `(ColumnMap)` cast. It also casts `getDesignDirectoryEntity()` to the fully qualified persistence `ColumnMap`. The compiler flags these casts as unnecessary. That means `ColumnMapModelEntity` probably already declares those getters with the concrete types, most likely through its generic parameters. If so, the casts are leftovers from a time when the getters returned something looser.

The same pattern shows up elsewhere. The Lua-file cleanup loop casts `iterator.next()` to String, so the iterator is already typed. The lookup policy map `remove` result and its `entrySet().iterator().next()` entry are cast to the types they already have. `getStringProperty` is wrapped in `(String)` in several places in the procedure dialog handling. Two other kinds of call are cast to PolicyBinding: `getDirectoryContent().getContent()` on GlobalPolicy and EntityPolicy, and `builder.build()` on an `AbstractColumnMapExpressionPolicyBuilder<ColumnMapEntryAssignment>`. In the classification cell editor, `text` is cast to String before being assigned to `newClassificationName`.

The fix is to delete each redundant cast and leave the target variable types as they are. I prefer this to suppressing the warning with an annotation or a project setting. The casts add nothing, and removing them lets the declared types do the checking. If a getter's return type ever loosens, compilation will fail instead of a ClassCastException surfacing at run time. I keep the variable declarations explicit (for example `ColumnMap columnMap = ...` and the fully qualified persistence type) so readers can still see which ColumnMap is meant. The two ColumnMap types share a simple name, and the qualified one needs to stay qualified.

I have to be careful to touch only casts the compiler actually reports as redundant. The `(GlobalPolicy) (Object) entityService.queryDirectoryEntityWithContent(...)` and `(EntityPolicy) (Object) ...` double casts are not redundant. They bridge a generic return type, and removing them would either fail to compile or change inference. Those stay as they are. I also leave the data flow alone. Removing a cast changes no null handling: a null result assigns null either way, so the `removed != null` check and the `columnMap != null` check behave identically.

No other file needs to change. The work only depends on the existing signatures of `ColumnMapModelEntity`, `PropertyContext.getStringProperty`, the directory content getter and the policy builder. The comments next to the save paths say that `getColumnAssignments()` is cleared and rebuilt from table items, and that any assignment held only by the model is lost. That is existing behaviour and outside this cleanup, so I leave it untouched.

There is nothing new to test functionally. The real check is that the class compiles with the casts gone and that the unnecessary-cast warnings for it disappear. A quick regression pass through the editor covers the affected paths. That means opening a column map so `setInputModel` and table building run, then saving, then clearing a lookup target, then choosing each procedure option in the dialog (CreateLocal, CreateNamed, SelectNamed), then loading global and entity Lua policies, and finally changing a classification. Each should still reach the same objects as before.